The names SearchListener2 and ProductListFragment2 say nothing about what these types do. The first carries the keyword typed in the toolbar search box, and the second lists the products of one category. The "2" only invites confusion with SearchListener and ProductListFragment. Both types should get names that state their roles, with no change in behaviour, so that readers can tell them apart.

This is a rename with no change in behaviour. The interface in package listener has one method, onSearch(String query), and the toolbar search box feeds it through BaseActivity.setSearchVisible. CategoriesFragment implements it, and so do Favourite, Search and ProductListFragment. CategoriesFragment also opens ProductListFragment2.newInstance(category) when a category is clicked. That class builds its arguments from a "category" parcelable. I'm renaming the interface to SearchQueryListener and the fragment to CategoryProductListFragment, which says what each one is. I'm keeping the type and not merging it into SearchListener, because SearchListener serves separate uses, such as areaListener.

Every reference has to move in the same step: imports, implements clauses, BaseFragment's setSearch, showSearchBar, toggleSearch and toggleSearchBar, BaseActivity's searchListener field, HomeFragment, and the Java BannerPagerAdapter, which reaches the fragment through Companion.newInstance. The "ProductsFragment" back-stack tag and the "ProductListing" screen name stay the same, so back navigation and analytics names don't change. The class passed to trackScreenView does change, though, so the reports may probably show a new class name. I should grep for leftover references in XML or ProGuard rules. There isn't much to test; a build, and a check that tapping a category or banner still opens the product list with search working, is probably enough.